After the profile screen's state is reset (for example on logout or when switching users), loads started before the reset keep running. When they finish, they write the old user's profile, creations or likes into the fresh state and move the paging counters and in-flight flags back. The new session can then show stale data or get pages out of step. A reset should stop every outstanding profile, creations and likes load, so that only loads started after it can change the state.

Right now the reset function sets `creationsPage` and `likesPage` back, sets `isCreationsRequestInFlight` and `isLikesRequestInFlight` to false, and replaces `_uiState` with a fresh `UserProfileUiState()`. It does nothing to the coroutines that `loadCurrentUserProfile`, the creations loader and the likes loader started with a plain `viewModelScope.launch`. Those keep running. When one of them finishes it calls `_uiState.update` with data meant for the old state, and it probably also sets the page counter and clears the in-flight flag, which can then collide with a request started after the reset.

I want a single parent that I can cancel for just these loads. Cancelling `viewModelScope` itself is not an option, because it would also kill the collector started in `init` that keeps like states in sync. Keeping a separate Job field for each load would work but means three fields to track and cancel. So I'll add one `loadsJob`, a `SupervisorJob` whose parent is the job in `viewModelScope`'s context. Each of the three launches passes it as context. Because it is a child of the scope's job, clearing the ViewModel still cancels everything. Because it is a supervisor, one load failing does not cancel its siblings. On reset I cancel it and create a new one, since a cancelled job cannot accept new children.

Edge case: cancelled loads may still run their finally blocks, if they have any, and those could touch the flags. Those blocks probably need checking. A test should start a load that suspends, call reset, let the load's result come in, and then check that the state is still the default, that the page counters are still at their reset values, and that a new load after the reset runs normally.